Time arithmetic across the nursing-plan app is written as bare numbers like 24, 60, 1000 and 3600, and special-day screens pass a raw 1 or 2 as the add/edit type. These unexplained literals are easy to get wrong. They should come from one shared, named definition so the meaning is clear and consistent everywhere.

In RecordFragment the average gap between records is computed as totalDays * 24 / currentTotal, using integer division, so 3 days with 7 records gives 10 hours. The 24 is hours per day, but nothing says so. The same kind of literal appears elsewhere. CommonMethod divides by 1000, NuringFragment multiplies 60s and 1000s together, and the special-day screens pass 1 and 2 as special_type. I'm routing all of these through the shared AppConstant class. Here that means importing it and using AppConstant.HOUR in place of 24. Inlining local constants per file would just spread the duplication around.

The main risk is changing numbers by accident. AppConstant.HOUR must equal 24, and its type must keep the arithmetic integer and the truncation the same. The constant's odd spelling (MIllISECOND) in the other files is unclear, but I'll leave it alone. A test should pin down that 3 days with 7 records still gives 10.